Three faults show up around reminders and the case menu. Case alerts and the daily summary play the ordinary notification tone instead of the alarm sound they are built with. The menu screen crashes if it is paused before its options menu has been created. Unticking the daily-reminder checkbox crashes when the menu was opened while the summary service was running. Users should hear the alarm tone, be able to leave the menu at any moment without a crash, and be able to switch the reminder off. Tests should pin down each of these so they do not come back.

Today the case test for the per-case alert posts a notification through NotificationService and checks only its content text and the intent it opens. The summary test checks the text "2 cases are listed today" and the target activity. Neither looks at how the notification sounds. Both services set an alarm-type sound URI on the builder, but then OR `Notification.DEFAULT_SOUND` into `defaults`. That flag makes the system play its default notification tone, so the alarm sound is ignored. The fix in the services is to keep `DEFAULT_VIBRATE` and drop `DEFAULT_SOUND`. The tests have to assert that the `DEFAULT_SOUND` bit is clear on both posted notifications. For the per-case alert I also want to assert that `posted.sound` equals `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)`. That ties the test to the alarm URI being what is actually played, not just to the flag being absent.

The menu problem comes from `cb`, which is assigned only in `onCreateOptionsMenu`. `onPause` calls `save(cb.isChecked())` unconditionally, so any pause that comes before the options menu exists dereferences null. Menu now skips the save when `cb` is null and leaves the stored state alone. To exercise this, I build a Menu activity with create, start, resume and pause rather than `setup()`. `setup()` probably goes on to make the activity visible, and that is likely what triggers the options menu. I put this in the existing checkbox test, right after its cases are stored, where it is cheap. The later assertions also confirm that the stored preference was not disturbed.

The unticking crash is subtler. When the menu opens while the summary service is already running, it apparently sets no alarm, so `alarmManager` stays null. Unticking then calls `alarmManager.cancel(pendingIntent)` on null. Menu now guards that call. I could have made Menu always create an alarm manager and pending intent. But the code deliberately avoids scheduling a second alarm while the service runs, and a null check keeps that behaviour intact.

To reproduce this in the test, I first store `check` as true. Then I hand Robolectric's ActivityManager shadow a `RunningServiceInfo` whose component is `NotificationService1`, so the menu sees the service as running. After that I open a fresh Menu and click the checkbox item. The assertion is that `check` reads false afterwards, which also proves nothing threw. The running-service list has to be set after the earlier part of the test, so it does not change how the first menu schedules its alarm.

The test needs a few more imports: `ActivityManager`, `RunningServiceInfo`, `ComponentName` and `RingtoneManager`. `List.of` is used too, and whether `List` is already imported in this test file needs a look. The other fixes in the same effort stay outside this test: closed cursors in the receiver and in sync, and the sync error toast posted on the UI thread. The new sync test covers the refused-case path.